In step 5 of provisioning, everything that happens after the cloud answers the box challenge is written inline as a lambda inside the subscribe call. That lambda decodes the answer, checks its length, encrypts it and writes it to the box. The other step handlers already live as static helpers on the companion object, so this step is the odd one out. It is also hard to reference from elsewhere or to exercise in a test. I want this success path pulled out into a named, reusable handler. Observable behaviour and logging must stay exactly the same.

Right now step 5 calls `mediator.sendBoxChallengeSolution` and, on success, runs an anonymous block. The block Base64-decodes `toDeviceBase64Encoded` with `NO_WRAP` and calls `validateLength(65 * 2)`. It logs "Sent the data", encrypts the bytes with the `InHomeSharedSecret`, logs the encrypted length, and writes the result to `FennoNixChar.ProvisioningInbound`. That write is subscribed with `ProvisioningBooleanConsumer(this, 1)` and `ProvisioningFailureConsumer(this, 1)`. The outer failure path uses `ProvisioningFailureConsumer(this, 0)`, and the outer subscription goes into `disposeBag`. Every other per-step callback, such as `onKeyError` and `sendInitiateProvisioning`, is already a `@JvmStatic` function on the companion. This block is the exception, and as a lambda it has no name other consumers could point to.

I'll move the body into a companion `@JvmStatic` function that takes the task, the shared secret and the `ToBox` payload. I'll wrap the body in `with(task)` so `bleDeviceManager` and `LOG_TAG` still resolve. Inside the lambda, `this` meant the enclosing `ProvisioningTask`. In the static version I'll write that reference as `task` explicitly, for both consumer constructors, although inside `with(task)` a bare `this` would also resolve to the task. The call site then becomes a one-line lambda that forwards `this`, `sharedSecret` and the emitted value. The error consumer and the `addTo(disposeBag)` stay as they are. I'm not turning the handler into a method reference or a separate consumer class. The two-argument subscribe with an explicit failure consumer already matches the rest of the file, and the handler needs the shared secret captured from the step.

Behaviour should be identical: same decode flags, same length check, same log lines, same step indices 0 and 1. A test should feed a `ToBox` with a valid 130-byte payload and check that the encrypted bytes are written to `ProvisioningInbound`. It should also check that a wrong-length payload fails `validateLength` without writing anything.